PlayerComposables calls several differently named utility classes for what are all thin Kotlin collection helpers: SetUtils for setOf, MapBuilders for mapCapacity, and ListUtils for addAll. Readers can't tell these are the same kind of helper, and the aliases are scattered across the codebase. The file should use the single shared collection helper. The key-code sets must keep exactly the same contents and order.

Today PlayerComposables builds hiddenIds with SetUtils.setOf over {23, 66}. defaultIds adds 85 to it. In the static block, allIds is built from an extra set made with SetUtils.setOf, a LinkedHashSet sized through MapBuilders.mapCapacity, and a final ListUtils.addAll. According to its header, the shared CollectionUtils class is the one those alias names resolve to. Most of its methods hand the call straight on to kotlin.collections, though plus builds its new ArrayList itself. So the fix here is purely to call CollectionUtils directly for setOf, mapCapacity and addAll. Renaming at the call sites is simpler than keeping alias classes alive, and it matches what other callers such as MetadataParser and ResumableTask are switching to.

Behaviour should not change. The capacity is still computed as the size of defaultIds plus the count of the extras when they form a Collection, otherwise as double the size of defaultIds, and that value is then passed through mapCapacity. defaultIds is still added before the extras, so insertion order and de-duplication are unchanged. I need to check that CollectionUtils actually exposes setOf(Object[]) and mapCapacity(int) with the same signatures the old names had, since only part of the helper is in front of me. A test should pin allIds to its ten elements in order: 23, 66, 85, then 21, 89, 22, 90, 20, 19, 82.